Gradle support should go. Today Gradle projects are read by a loose regex over the build script, synced and built with guessed commands, and treated as Java units for runtime choice. This support is shallow and keeps the other tools' code harder to follow. Gradle builds should no longer be detected, synced, built or given runtimes, while Maven, npm, Go, Cargo and Python keep working as before.

Within ProjectEnvironments, Gradle appears only as a key in LANGUAGES, where it maps to "java". Maven also maps to "java", so dropping the key costs no language: Java runtimes are still listed through maven, and pin files such as .java-version stay in PINS. The rest of the removal is elsewhere. The build-file names, the sync command, the compile variant, the Gradle task-step regex, the aggregated kinds and the gradle() reader all lose their Gradle entries. With the reader gone, the fallback branch in read() becomes cargo. Settings files drop out of the "beside" set.

While I am in toolchains, its runtime lookup is worth simplifying. Today it first searches the synchronized `found` cache, then falls back to probing runtimes one language at a time and stops at the first match. So the home a unit gets probably depends on what happened to be cached earlier. I would rather probe every language once on the IO dispatcher, flatten the results and take the first runtime whose kind matches. That makes the result independent of call order, at the cost of always probing, which seems acceptable for how often toolchains runs. The early returns stay the same: no recorded choice, or no runtime of the chosen kind, gives an empty map. Tests should check that a unit whose chosen Java runtime is installed gets the env for its home, and that an unknown kind gives an empty map. A folder holding only build.gradle should yield no projects.